The Quran keep-reading widget test still gets its context through the androidx.test helper, while the rest of the Robolectric suite is moving to Robolectric's own application handle. All tests should get the application the same way, so the suite leans on one test library for this.

Today resetButtonRestoresStart builds its Context from ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test.core. It then seeds the keep_reading_widget_surah_num and keep_reading_widget_ayah_num preferences with 18 and 7 and drives the widget through ShadowAppWidgetManager. The sibling tests (DrawerMenuTest, EventsActivityTest, WidgetProvidersTest) are switching to RuntimeEnvironment.getApplication(), and the new LegacyScreensTest uses it from the start. Leaving this one test on ApplicationProvider would keep the mix alive, and probably keep the androidx.test core dependency needed just for this test.

Under RobolectricTestRunner both calls give back the same application object, so the prefs, the widget manager lookup and the reset broadcast all behave as before. That makes a swap of the import and the one call enough; I am not touching the assertions. Whether the build file can then drop androidx.test core still needs a check against the remaining tests. The test itself should still show the position going back to 2:1 after the reset broadcast.